Every list adapter in the app fills itself through one generic setData call, so a call site gives no hint of what an adapter holds or whether it replaces its contents. Call sites should say what they hand over. This makes the fragments easier to read and safer to change.

In the live detail fragment, serviceBriefAdapter.setData receives courseDetail.courseServices and chapterAdapter.setData receives courseDetail.classList. Both names are the same generic setData, so the reader has to open each adapter to learn what it stores. The adapters in other fragments are being moved to clearer names: AbilityCardAdapter, the cartoon list adapter and the course list adapter become setItems, and the cartoon buy dialog moves from setCartoon to bindCartoon. Here I choose names tied to the domain, setServices and setChapters. These two adapters each hold one specific kind of thing, and a plain setItems would tell a reader less.

The adapters themselves need the matching renames, and any other callers of their old setData still need a look. A leftover caller would fail to compile, so the build finds them. The renames should not change behaviour. A test should confirm that the services and chapters still appear, and that the current-class loop over classList still finds the item marked isCurrent after setChapters.